The code that works out which mpv options a user's mpv.conf takes over depends on a Kotlin collections class that is not meant to be used directly. It should resolve group keys and option names the same way through a supported call. The override screen and app startup both rely on it.

resolveOptionNames walks the stored keys and builds one LinkedHashSet. For each key it picks a set of option names. For a key that is not a group, the lines show it uses setOf(key) if allOptionNames contains the key, and EmptySet otherwise. The group-key branch is probably a lookup through byPreferenceKey, which still needs a look. It then merges each set into the result with addAll, but calls it on CollectionsKt__MutableCollectionsKt. That looks like an internal part of the Kotlin stdlib's collections extensions rather than the public entry point. Java code probably cannot rely on it, and it may not resolve at all.

I'll import kotlin.collections.CollectionsKt and call its addAll(result, Iterable). The behaviour stays the same. I could call result.addAll on the Java side instead, but that would need a cast to Collection. Keeping the Iterable helper changes less.

A test should cover four cases:
- a group key expands to all its options, in declaration order;
- a bare known option name resolves to itself;
- an unknown key adds nothing;
- duplicates across keys collapse into one entry.